The injection factories in the data_repository library, TokenAuthenticator_Factory among them, are written against a project-local provider abstraction, `inject.DaggerProvider`, and a local `di.providers.ScopedProvider` interface. They should instead be plain Dagger factories: they should implement Dagger's standard `Factory` contract and take `javax.inject.Provider` dependencies. That way the generated graph and any callers can hand them ordinary providers without an adapter layer, and the module stays consistent with the rest of the Dagger setup.

TokenAuthenticator_Factory currently declares that it implements `ScopedProvider` and holds three `DaggerProvider` fields: one for the analytics manager, one for the app dictionary error use case and one for the login manager. Its constructor and its static `create` both take that type. Per its class comment, it builds a fresh TokenAuthenticator on every `get()` and looks up the LoginManager each time. "Scoped" is a misleading name for that behaviour, since nothing is cached. The local abstraction also gets in the way of passing standard providers in.

The fix is to swap the types rather than add a bridge. I make the class implement `dagger.internal.Factory` and change all three fields, plus the constructor and `create` parameters, to `javax.inject.Provider`. I considered wrapping standard providers in `DaggerProvider`, but that would keep the duplicate abstraction alive. The sibling factories (SendAnalyticsEventUseCase_Factory, BuildMageUseCase_Factory, the content, catalog and bootstrap use cases, and TrayItemsRepository_Factory) get the same swap. One of them imports `pe.DaggerProvider` rather than `inject.DaggerProvider`, so I need to catch both spellings. Field names and the construction logic stay as they are, so behaviour does not change. I probably need to check `get()` and `newInstance` for casts that depend on the old type, and find every caller of `create` that builds `DaggerProvider` instances.

A test should pin down that `create` accepts ordinary `javax.inject.Provider` instances. It should also show that `get()` returns a new TokenAuthenticator on each call and consults the login manager provider each time rather than holding a LoginManager.